The shortcut view models store values in fields whose names don't match what they hold. For example, the web shortcut's chosen handler app package is kept in a field called `action`. This makes the code misleading and easy to misuse. The fields should carry names that describe their contents, with no change in behaviour.

In MakeWebShortcutFragment the chosen handler app's package is read from `getViewModel().action`. It is written to the "default_handler" column on insert and passed to `intent.setPackage` when building the intent. HandlerAppViewModel calls the field `action`, although its own accessor `getHandlerApp` returns it as the package. Its sibling field `label` actually holds the handler app's display name. The same confusion probably runs through other view models: a MIME type kept in `label2`, a contact lookup URI or folder URI in `iconUri`, an overwrite-label flag in `circleIconEnabled`, HSV values in `defaultScales`.

I'm renaming the fields rather than adding accessors on top, so that the wrong names disappear entirely. Here, that means `action` becomes `handlerPackage`. The writers in the result handlers (MakeFilesResultHandler, TaggedCallback) have to follow, along with every other reader of these fields, which still needs a check. Null handling stays the same: with no package, nothing is written to "default_handler" and the package isn't restricted. A test should confirm that a selected package still reaches both the stored values and the intent's package.